Callers that drive the list header use operation names the header does not offer. They call showing and hiding a refresh tip, hiding a tip and then running a follow-up, and setting a pull-down ad or loading info. The header should answer to these calls so the list code compiles and works without being rewritten.

HeaderView already has setTip, which sets the tip text and shows or hides it depending on whether the text is empty. It also has showAd and showLoadingInfo, which take a ChannelItemBean and a Channel. The list-side code and the other views changing with this one call the header by different names: showRefreshTip, hideTip, hideRefreshTip, setPullDownAd and setLoadingInfo. IfengAdsLayout gets the same kind of thin aliases in this round. I could rename every call site to match HeaderView's existing names, but the callers are spread across files I'd rather not touch. Adding delegating methods keeps the behaviour in one place.

hideTip takes a Runnable to run once the tip is gone. setTip(null) hides it synchronously, so I run the callback right after, and skip it when it is null, as the Javadoc says. hideRefreshTip simply forwards to hideTip. A test should check that hideTip leaves the tip view GONE before the callback fires, and that a null callback doesn't throw.